When a user filters the list of states after picking a country and the search text matches no state, the list just goes blank with no explanation. The screen should show its empty-state view in that case, and keep it hidden while states are listed.

In the number selection flow, a user opens the countries list, taps a country, and gets the states list in rvStates with a search field in vSearch. When the typed query matches nothing, the list empties silently. The screen already has an emptyStateView, but it probably is not tied to the filtered result. My plan is to have it follow the filtered state list: visible when the filter leaves zero rows, gone otherwise. That visibility update needs a look in the states screen code, since this file only holds the tests.

I am adding a test to NumberSelectionTest that pins this behaviour. It uses the existing helpers: startSignedIn, openCountries, and clickFirstRow on rvCountries. It first asserts that emptyStateView is GONE while states are shown. Then it types "Zzz" into the EditText that is the first child of vSearch and settles twice. After that it expects the view to be VISIBLE and rvStates to have a childCount of 0. Checking the GONE state before the search guards against a view that is simply always visible.